The full post screen shows a different title depending on where a post is opened. From scheduled posts it uses the generic app title, while approved and shared posts each use their own. Opening any post should show the same feed title, so the screen looks consistent.

In ScheduledPostFragment, onOpenPost builds the bundle for the full post view. It passes the post id, the reaction type, native video off, and a title from AppStrings.getTitle(). The approved-posts fragment uses AppStrings.getPostTitle(), and the shared-posts fragment uses AppStrings.getAppName(). So the same full post screen gets three different headings for no clear reason.

The fix is for every entry point to pass AppStrings.getFeedTitle() under the same "com.garlevio.android.voicestorm.Title" key. That also has to happen in the approved and shared fragments. I'm changing the value at each call site rather than having the viewer pick its own title, because the viewer reads the title from the bundle and I don't want to change that contract. The rest of the bundle stays as it is.

A test should open a post from each of the three lists and check that the bundled title equals getFeedTitle(). I still need to check how getFeedTitle() behaves when no category is selected.